When the direction transition renderer is initialized more than once, its output alternates between upright and upside down. Each initialization should leave the frame with exactly one vertical flip, so read-back frames keep the correct orientation however many times setup runs.

In the init path of DirectionTransGLRender, after the texture is unbound, I call scaleM on mProjectionMatrix with a Y factor of -1 to make the FBO output's vertical orientation match the input. scaleM multiplies into whatever the matrix already holds. So if init runs a second time on the same instance, the existing flip is flipped back and the frame comes out upright when it should be flipped. A third run flips it again. The result depends on how many times setup has run, which is fragile.

The fix is to reset mProjectionMatrix to identity with setIdentityM just before the scale, so every init yields exactly one flip. I prefer this to guarding on hasInit because a re-init after GL context loss should still rebuild state cleanly. SimpleZoomTransGLRender gets the same reset. A test should call init twice and assert that the matrix's Y scale is -1.